When my packages list loads and no packages are active, or the code takes the path that only adds the "All" tag, the stored "activePackageNames" keeps its old value. Other screens then see packages as active when none are. The stored list should always match the current result, empty included.

Right now, in MyPackagesViewModel, I build activeNameList from the distinct package names of activePackages. I write it to prefs under "activePackageNames" as Gson JSON only when the list has at least one entry. When it is empty, nothing is written. In the outer else branch, where only "All" goes into tagList, the key is never touched. Either way, a stale list from an earlier load stays in place. The comment above the check even describes this keep-old-value behaviour, so it has to be reworded to say the list is now written on every result.

The fix is to write an empty JSON array in both gaps, using the same Gson encoding so readers parse it as they do now. Removing the key is the other choice, but then every reader has to handle a missing value. An empty "[]" is easier on them. A test should begin with a non-empty stored list, then run a load with no active packages, and also a load down the else path. In both cases "activePackageNames" should decode to an empty list. Code that reads the key probably still needs a check that an empty list is handled the same as no packages.